Column control on tables that have had a column dropped goes wrong. After saving, the panel's column number is taken from where the column sits in the column list, so on a table like one whose middle column was dropped, picking the last column records the wrong number and the later lookup misses or finds the wrong row. Also, pressing OK with no level chosen shows the message but the rest of the OK handling still goes ahead as if something had been saved. Both should behave correctly.

Today the column combo is filled from the get_column_state query, one name per row, and after a successful save apple sets attnum to column_combo.getSelectedIndex() + 1. That only matches the column's real ordinal when the table's columns are numbered without gaps. Once a column is dropped, its number stays unused, so a table with x and z left after dropping y has z at position three while the combo shows it second. retrieve then looks up the row by the wrong attnum. The fix I want is to keep the real ordinal for each combo entry, read from the query alongside the name (I believe its second column is the position; I need to confirm that in get_column_state), and store it in a list parallel to the combo. Computing it arithmetically from the index cannot work, and looking it up again by name at save time would add another query for data I already have.

The second problem is that apple returns nothing, so when getLable yields an empty string it returns early but the OK listener carries on as though the save happened. Making apple return a boolean, false on the empty-label path before auto-commit is touched, lets the listener stop right there. The table panel's apple has the same shape and needs the same treatment.

Edge cases: the parallel list must stay in step with the combo, so if the combo is ever cleared and refilled the list has to be cleared too; I should check whether that happens. A test should apply column control to a column after a dropped one and confirm retrieve finds its row, and press OK with no level to check nothing is saved and the dialog stays open.